In AddProjectActivity and the other activities that request permissions, granting a location or storage permission sometimes does nothing. The dialog pauses the screen, and the answer appears to get dropped. The grant should always trigger the follow-up action while the activity is still alive.

Right now requestPersmissions binds the RxPermissions observable with AndroidLifecycleScopeProvider.from(this) and no explicit event. In that form, AutoDispose picks the end event from the current state. A request started while the activity is resumed is therefore disposed at ON_PAUSE. The system permission dialog pauses the activity, so the subscription is probably torn down before the result comes back. The granted branch for LOC and the other types then never runs. Passing Lifecycle.Event.ON_DESTROY keeps the subscription alive across the pause and still disposes it when the activity dies. That event also avoids leaking the callback. I need to import android.arch.lifecycle.Lifecycle.

The same pattern appears in EditProjectActivity, AddQuanActivity, AddShopActivity, DataDefendActivity and others, so I fix them together. The DataDefendActivity comment also needs rewording, since its old text describes the pause-time disposal. A test should request a permission, pause and resume the activity, then grant it. The LOC handler should run. If the activity is destroyed first, nothing should run.